The dialog dismiss listener in app.bridge accepts its callback as the unclear type g1.a_2 and calls a(). The callbacks handed to it now implement Kotlin's Function0 with invoke(). The listener has to accept and run those on dismiss, still skipping a null callback.

Today DismissCallbackListener stores a g1.a_2, and onDismiss calls callback.a() when the callback is non-null. The callbacks that get passed in, like PermissionRequestAction and the import-failure callback used by RepoViewBinder, are being moved to kotlin.jvm.functions.Function0 with invoke(). So the field type, the constructor parameter and the call site all have to switch to Function0 and invoke(), or those callbacks no longer fit. I keep the raw Function0 instead of a parameterized one, since callers differ: some return Object, some Unit, and the result is ignored anyway.

Behavior otherwise stays the same. The null check still skips a missing callback, and reading MainActivity.initMarker stays as it is. Every place that constructs this listener probably passes g1.a_2 instances today and still needs a look. A test should check that dismissing with a callback calls invoke exactly once, and that dismissing with null does not throw.